When a statement's host variables are read from a bean parameter and no introspected bean information has been prepared for the inputs, binding fails with a NullPointerException. This happens both when a single bean is passed and when a bean sits at a given parameter position. Binding from beans should work even without precomputed bean information, with the bean's class introspected as needed.

In the parameter-binding loop, both bean branches call setParametersUsingBean with inputBeansInfo_.get(...). The first branch is the single bean-or-map parameter case, which uses index 0. The second is the isBean_OR_Map__ case, which uses positionOfParam. If inputBeansInfo_ was never populated, for example because it was not built for this method, the .get call dereferences null before we even reach the bean. The map branches never touch inputBeansInfo_, so only the bean paths break.

I could make sure inputBeansInfo_ is always built up front. But I don't know every path that leaves it null, so I'd rather guard at the call sites. When the list is null I pass null as the beanInfo. Then, inside setParametersUsingBean, just before getPropertyUsingCaseSensitiveName, I build it lazily with new BeanInformation().getBeanInformation(beanClass) if it is null. The existing lookup order stays the same: read method, then field, then a public get(String). I still need to check that beanClass is set from the bean at that point, and that a null bean is handled before this line. A non-null list holding a null entry also ends up on the lazy path, which is fine. A test should bind a bean parameter with inputBeansInfo_ left null, in both the single-parameter and the positional form. It should assert that the right values reach the PreparedStatement and that no exception is thrown.